The message-list screen names its RecyclerView layout manager `manager1`, which says nothing about its role. Several screens carry this kind of leftover or misleading name. I want clearer local naming here so the setup code is easier to read and maintain, with no change in behaviour.

In MsgNewActivity, the setup binds a MsgNewAdapter to the wrapped recycler view's adapter. It then builds a vertical LinearLayoutManager held in a local called `manager1` and sets it on the inner RecyclerView. After that it calls onAttachedToRecyclerView by hand, and then a BPageController is created. The trailing "1" suggests a second manager that does not exist, so the name misleads. I'll rename the local to `layoutManager`. That describes what it is and matches how such variables are usually named around RecyclerView.

This is a tidy-up across files. In other places, fields like `mThemeInfosItemLoadListener` get names that match what they load, and one-use temporaries get inlined. Here I keep the variable and do not chain the calls inline, because setOrientation returns void and cannot be chained. The ordering stays the same: the layout manager is set before onAttachedToRecyclerView runs, as the existing comment requires. The local is scoped to this method, so nothing else needs updating. No behavioural test is needed, since a successful compile and an unchanged list display are enough.